Several methods on RemoteApi have names that say nothing true about what they do. deleteById posts a live-room like. updateProgress reports a like or share count for a short video. saveSetting praises a course comment. collectItem praises a course. saveSetting also names its parameters recordId and userId, when callers pass a course id and a comment id. Anyone reading the like and share handlers is misled. The methods and their parameters should be renamed to match their actual behaviour, with no change to that behaviour.

Today each of these RemoteApi methods runs a background TaskRunner job against a server endpoint. deleteById's own doc comment says it posts a live-room like for the id and ignores the outcome. saveSetting calls CourseApi.addPraiseComment with its second argument. On success it calls recordCourseProgress with both arguments. ViewHolderComment passes the bean's course id and then its own id, so "recordId" and "userId" are plainly the course id and the comment id. updateProgress is called from the video adapter with type 0 on a first like and type 1 on a share, so it is a stat counter. collectItem is the course-like action.

I will rename them to addLiveRoomLike, addStatCount, addCommentPraise and addCoursePraise. I will also rename saveSetting's parameters to courseId and commentId, so the addPraiseComment and recordCourseProgress calls read correctly. Renaming is better than adding new wrappers and deprecating the old names: all callers are in the app, and keeping misleading aliases would leave the confusion in place. Bodies, threading and success handling stay exactly the same. addStatCount keeps its start and end parameter names, so those still need a better name later.

Every call site has to move in the same change: LiveActivity, AliyunRecyclerViewAdapter (two places), ViewHolderComment, CourseVideoPlayFragment and CourseViewListBottom. The compiler will catch any I miss, but I should still search for reflective or string-based uses. A test should check that addCommentPraise sends the comment id to addPraiseComment. It should also check that addCommentPraise records progress with (courseId, commentId) only on a successful response.